On the short-video page, swiping quickly between stories can leave the bottom bar showing the wrong data. Late responses for the story just swiped away overwrite the counts (growth, comments) and the like/collect states for the story now on screen. Only answers for the story currently shown should reach the page. Answers for stories the user has already left should be dropped.

Right now getTimedGrowth posts whatever comes back straight into mTimedGrowth, an empty TimedGrowthEntity on null or failure. In the subclass, checkZan, getCommentCnt, checkCollect and getNewsDetail likewise call setValue on their SingleLiveEvents unconditionally. Each swipe fires a new set of requests. Nothing ties a response to the story it was asked for, so whichever answer lands last wins, even if it belongs to the previous story. The like/unlike and collect/uncollect callbacks have the same problem: they can set a state meant for another story.

I'll keep the id of the story asked for last in a protected shownId on CompoDetailViewModel. Each fetch entry point sets it. A protected generic helper, setIfShown, compares the callback's captured id with shownId and only then calls setValue. TextUtils.equals handles null ids. I'd rather do this than cancel in-flight requests, because request() offers no cancel handle that I can rely on, and a simple id check covers success and failure paths alike. The subclass has to set shownId in its own fetches and route every callback through the helper. The like/collect actions must not change shownId, only be filtered by it. A test should fire requests for two ids, complete the first one last, and assert that its value never reaches the LiveData.